The ControlCenterSetupTest suite should get its application context the way the other Robolectric suites do. Its service-toggle debounce test also wipes the record of started services without checking anything. That wipe hides what SettingActivity does on launch when "enable" is off. It should stay visible.

Today setUp gets the app through ApplicationProvider.getApplicationContext(). The other suites, FloatingButtonTest and the new Recorder test, now use RuntimeEnvironment.getApplication(), so I'm switching this suite to match. The androidx.test import then has no use in this file.

In serviceToggleIsDebounced, the test builds SettingActivity and then calls clearStartedServices() before clicking sw_ena twice. That step throws away the record and assumes nothing about what onCreate did. As I understand it, onCreate stops ServiceM when the "enable" preference is off, and with fresh prefs it is off. I'd rather pin that down. So I'm replacing the clear with an assertion that the next stopped service's component class is ServiceM. A comment will explain that onCreate stops it because "enable" is off.

This also drains that entry, so later checks on stopped services in the test start clean. I still need to check whether the rest of the test looks at started services. It may have been relying on the clear and need the started list drained some other way.